The hand-written navigation directions classes override NavDirections with Java-style getArguments() and getActionId() methods. These no longer match how the navigation library's Kotlin interface exposes these members. The classes should compile against it again, with the same action IDs and the same bundle keys and values as today.

ToTutorOtpFragmentDirections implements NavDirections with two getter methods. getActionId() returns R.id.to_tutorOtpFragment, and getArguments() builds a fresh Bundle with the uuid and "phone_number" strings. The interface now probably declares actionId and arguments as Kotlin properties, so overriding them as functions no longer lines up. The sibling direction classes for the recorder, add-comment and evaluation destinations have the same problem. I'll turn both overrides into read-only properties with custom get() bodies. Keeping a getter rather than a stored val means each read still builds a new Bundle. That preserves today's behaviour, and a data class stays free of an extra backing field.

The bodies stay as they are. The key strings must still match what TutorOtpFragmentArgs.fromBundle reads, and a renamed key would make it throw for a missing argument. A test should navigate with known uuid and phoneNumber values. It should then assert that actionId equals R.id.to_tutorOtpFragment and that the bundle carries both values under their existing keys. For the recorder and add-comment actions, it should also check that a null value is still stored under its key.